In PlayerSelectorPanel, the text pane that shows chat messages is held in a field named with a typo, "chatPne". This makes the code harder to read and search, and it sits oddly next to the properly spelled "jScrollPane2" around it. The field should get a correctly spelled name. Chat display, pane styling and layout must behave exactly as they do today.

The chat area is a javax.swing.JTextPane kept in the private field chatPne. It is created in the component setup, made non-editable, given a peach background of 254, 215, 177, and set as the viewport of jScrollPane2. displayChatMessage appends each incoming string plus a newline by calling setText on the current text. The misspelling is purely cosmetic, but it is a trap for anyone looking for "chatPane". I am renaming it to chatPane rather than moving to a descriptive name like chatDisplay, because "pane" already matches the component type and the scroll pane beside it.

The field is private, so every use should be inside this class: the construction, the three setup calls, the declaration and displayChatMessage. Nothing outside the class should break. If this setup code is managed by a GUI builder, the form file probably carries the old name too and still needs a look, or the next regeneration could bring the typo back. The behaviour does not change. A test only needs to confirm that displayChatMessage still adds the message followed by a newline to the existing pane text.